In the old task list, any network error disables both pull-to-refresh and load-more, even when tasks are already on screen. A failed page load should not strand the user. Pull-to-refresh should stay available when data exists, and a failed load-more should show a retryable failure state instead of silently switching paging off.

Right now `onError` shows the error popup, stops the refresh spinner, then calls `refresh.setEnabled(false)` and `adapter.setEnableLoadMore(false)` regardless of context. That is fine for a first load on an empty list, where tapping the empty view retries. When a later page fails while the list already has items, though, the user is left with no pull-to-refresh and no way to fetch more.

I'll tie refresh enabling to whether `adapter.getData()` is empty, and branch on `isRefresh`. On a refresh failure I keep load-more off. On a load-more failure I call `adapter.loadMoreFail()`, which probably shows the adapter's tap-to-retry footer, rather than disabling load-more. I keep setting the empty view, and I update the comment to say the shutdown applies only to an empty list. Tests should check three things. An error on an empty list disables refresh. An error with existing data keeps refresh enabled. A load-more error calls `loadMoreFail` and does not disable load-more.